When the settings screen opens while the user is logged out, the Huawei and Xiaomi bind rows are expected to stay hidden along with the unregister and sign-out rows. Only the agreement, privacy, personal-info and third-party rows should be visible. The settings test should check for this. Today it expects the bind rows to be visible.

The test opens SettingActivity, casts its binding to AccountSettingsBinding, and asserts that six rows are VISIBLE. Those are bgasLlBindHw, bgasLlBindXm, the user agreement, privacy policy, personal info and third-party rows. It then asserts that bgasLlUnregister and bgasTvSignOut are GONE. That expectation is wrong for a logged-out user. The bind rows are account actions and belong with unregister and sign-out, so they should be hidden too. The test also never sets up agreement state first. I plan to call Screens.agreeOn("xiaomi") before opening the screen so the run starts from a known state. I should still check what that helper actually configures.

I'll split the assertions by expected state. The four informational rows go in one loop and must be VISIBLE. The two bind rows plus unregister and sign-out go in a second loop and must be GONE. Looping over View arrays matches the style the test already uses. The comment should be updated to say the bind rows are hidden as well. I still need to confirm that the activity actually hides the bind rows when logged out. If it doesn't, this test will fail until the screen logic is changed.